Merge to Mark leaves the screen and the disk out of step. After a merge into the checkout, the version history graph does not show the new merge until it is refreshed by hand, and a folder mapped for the file is not updated. When a conflict opens the merge window, saving there neither updates the mapped folder nor the graph. Choosing to review the merge in the merge window does not open the merge there. Users should see the merge in the graph and find the merged text in their mapped folder, however the merge was completed.

Today the merge path in ReadObject builds a MergeWindow, lets its alert fix the checkout target, and hands the work to a SwingWorker. The worker picks a helper (binary, configuration, Forms, default), and finished() only re-enables the window and reports errors. Nothing refreshes the graph. Nothing synchronizes the mapped folder after the merged text lands in checkout 13. The worker also goes straight to the helper choice without checking whether the user asked to review the merge, so "Review the merge in the merge window" has no effect. A merge that conflicts opens in the merge window, and a later Save in CMergeFrame.save() tells nobody, so the caller cannot react.

The cause is that completion is only known in two places: the worker for an automatic merge, and the merge frame's save for a manual one. My plan is for save() to fire a "saved" property change right after it disables the Save button and before the "saved" message box. ReadObject registers a listener on fm that synchronizes the checkout target when m_canSync holds and always calls v.refreshGraph(). I prefer this to having CMergeFrame call into ReadObject, which would tie the generic frame to one caller. I also prefer it to hooking window close, because closing does not mean the result was saved. In finished() I refresh the graph only when fm is not showing. A window left open refreshes when it is saved, so this avoids refreshing twice and avoids showing a merge that is not there yet.

For review mode, the worker checks fm.getMergeMode() first and calls fm.merge with the base, target (fm.getCOIvidTarget()) and contributor versions. A forms module is the one case that needs the scope-based overload with the common, target and source scopes and paths. It then returns without running an automatic helper.

Edge cases: m_canSync may be false, and the graph must still refresh then. Because the event fires before the message box, a test has to answer that box. The conflict case must use the target that alert chose, which is why the listener reads getCOIvidTarget() and not the original target.

The current test only checks the lines stored for ivid 13, an 'M' edge from 14 to 13 and that the merge window opens on GID 13, so it would pass with all of these gaps. I want one helper that runs Merge to Mark from version 2 to a given contributor, with the files placed in folder 101 and mapped to a fresh temp directory. It polls the graph until the contributor node carries NODE_MERGE_ORIGIN, for at most 200 tries of 50 ms. It asserts an 'M' edge into ivid 13, disposes the windows and returns the contents of a.txt in the mapped folder. Three runs use it. DEV.1 with no conflicts must give a, B, c, d. FIX.1 with a conflict must open the merge window on target 13 while the stored lines are still a, B, c; after "Use Contributor" and Save, it must give a, X, c. DEV.1 again with the review box ticked must open the merge window, and a Save there must give a, B, c, d. The folder-mapping row now takes a path, and building SQL by pasting strings breaks on awkward characters, so the execute helper becomes a PreparedStatement with bound values. The existing mapped-folder test moves onto the same setup.

While in this class I also pin down two behaviours of the embedded view. Running EmbeddedVHV "Show" for object 1 must put a new VHistoryView into the same frame. Ctrl+Up on its refresh button must dispatch only CKN_VHV_CHANGE_SELECTION for IRID 1, IVID 11.